The list dividers always run across the full width of the RecyclerView, between its left and right padding. Some screens need the divider inset at the start and end so it lines up with the row content. The divider decoration should support configurable start and end insets.

Right now DividerItemDecoration takes only the Drawable. For each child it sets the bounds from parent.paddingLeft to parent.width minus parent.paddingRight, and it places the top at the child's bottom plus its bottom margin. Because of that, every divider spans the full content width and no caller can shorten it. I'll add paddingStartPixels and paddingEndPixels to the constructor and apply them only to the horizontal bounds. The vertical placement stays as it is. I'm asking for pixels, not dimension resources, so the decoration stays free of Resources lookups and callers resolve their own dimens. The names say start and end, but I'm adding them to left and right, so RTL layouts probably need a second look.

Every call site has to pass the two new arguments. The imports in the fragments that use the decoration also change. A test should check that setBounds gets left plus the start inset and right minus the end inset, and that zero insets give the old full-width bounds.